The USB communication thread leaks sockets and can stop working for no good reason. When a reconnect after ADB setup happens, the old socket stays open. When an IO error ends the loop, the socket is left open. Right after connecting, the liveness timer can be stale, so a reconnect may fire at once. A malformed ADB output can crash setup instead of just marking it failed. The connection should recover cleanly without leaking resources.

Right now the thread opens a socket, sets up the reader and writer, and loops while isRunning is true. It uses lastTimeAlive to decide when the device has gone quiet and a reconnect through setupAdb() is needed. When that path succeeds, it assigns a new Socket over the old one without closing it, so every reconnect leaks a descriptor. lastTimeAlive is also not refreshed when the streams are set up. If it is old from a previous session, the timeout check can trigger a reconnect on the first pass. I set it to the current time just before entering the loop. On the IOException path the normal socket.close() is skipped, so I close the socket in the catch, null-checked and swallowing a second IOException. A try-with-resources block would be neater, but the socket is reassigned inside the loop, so closing it explicitly fits better. setupAdb() parses process output and can probably throw IndexOutOfBoundsException on unexpected text. I catch it next to IOException so isAdbSetup simply becomes false.

A test should pin down three things. The old socket must be closed after a reconnect. A fresh connection must not reconnect right away. A setupAdb() run on truncated output must return false rather than throw.